In HomeTopViewV3's layout code, the items placed in the right column (index 2 and index 3) are held in variables named as if they were left-column items. Readers get misled about which view sits where. The names should match each item's actual position, and layout must stay exactly the same.

In the layout pass, the index 2 branch computes a height from dpToPx(height) and stores it as leftItemHeight. It then hands that to createItemView. The index 3 branch builds its view into leftItemView and lays it out at an x offset of itemWidth plus 10dp, which is clearly the right column. The name was probably copied from the real left-item branch, which does place its leftItemView at x 0. I'm renaming the two right-side locals to rightItemHeight and rightItemView. The true left item keeps its name.

This is a local rename only. The values, offsets and itemViews[1].height-based tops are unchanged, so no behaviour moves. I still need to check that every use inside each branch is updated. A layout test would only need to confirm that the positions of the index 2 and 3 items are unchanged.